When I tap share on a video in the black flip video player and the video isn't downloaded yet, the download runs but nothing else happens. The share chooser never appears, so I have to tap share again after the download finishes. A share that starts a download should open the share chooser with the downloaded file once the download completes.

Right now BlackFilpVideoActivity listens for nothing when a download finishes. A share that needs a download can only start the fetch, and nothing picks up the completion and carries the share through. The download side probably sends a broadcast with the action "com.hk.allstatus2018.video.complete", plus an int "action" extra and a serialized "model_video" extra, but I still need to confirm that. I'll register a BroadcastReceiver for that action in onCreate, next to where the database is set up. Its onReceive passes the activity, the action code (defaulting to 0) and the ModelVideo to VideoFileUtils.handleVideoAction, so the completed share goes through the same code path the other actions use. I'll unregister it in onDestroy before super, after the existing try/catch.

Registering for the activity's lifetime, not per download, keeps the code simple. A broadcast that arrives while the player is paused still gets handled, which is what a user waiting on a share expects. A test should tap shareButton, wait for the download, and check that an ACTION_CHOOSER intent starts whose EXTRA_INTENT carries the video's file URI as EXTRA_STREAM.